The events-row tests on a device's detail screen are fragile. The happy-path test asserts on the exact query string the app sends to fetch events, so any harmless change to how that request is built breaks it. The failure test only fails the next call to one exact endpoint path and waits for the error view to be shown, which can race against retries or other lookups. Both tests should check only what the user sees: the event rows, the error message text and that it is visible.

At present the success test, after checking the two event rows and their preview containers, also asserts that the recorded backend requests contain a specific events URL with hubId, locale and sensor parameters. That ties it to request construction rather than to behaviour. The rows already prove the right events came back, so I am dropping that assertion rather than loosening it to a partial match. In the failure test, answerNext on the full "api/mobile/1/events" path fails only one call with that exact path. If the view model fetches more than once, or the path differs slightly, a later call succeeds and the error never appears. Switching to answerAlways("events", 500) makes every events call fail for the whole test.

Waiting on isShown() is also weak, because the view can be visible with stale or empty text. I will wait until the txtError text equals error_15 using the existing text helper, then assert its visibility is VISIBLE. The rest stays the same, including the "see all" click after the error. That click still has to work when every events call fails. It is worth checking that the always-failing stub does not also break the screen it opens.